The banner ad code uses parameter and local names that say nothing: `setListener(WrappedTarget gti)` on `BannerAd` and its implementations, a local called `inst` for the analytics bridge, and a dead local in `onAdClosed`. Readers have to trace types to follow it. The names should say what they hold, and behaviour must not change.

Right now `setListener` on `BannerAd`, `AdmobBanner` and `FacebookBanner` takes a `WrappedTarget` named `gti` and stores it in the `listener` field. In `AdmobBanner`'s load path, an `AnalyticsBridge` local called `inst` takes the extras bundle and is passed to `AdRequest`. `BannerAdAdapter.onAdClosed` copies `this.type` into a local that nothing reads. None of this is wrong, but the names hide intent.

I'm renaming the parameter to `listener` everywhere, so the interface and both implementations stay consistent. Because the new name shadows the field, the assignment has to become `this.listener = listener`. Without `this`, it would assign the parameter to itself and never set the field, so that detail matters. The local becomes `bridge`, and I'm deleting the unused local, which leaves `onAdClosed` empty. This is a renaming plus one dead-local deletion, so the test to pin down is that a listener set through `setListener` is still the one the banner calls back, for both Admob and Facebook.